The API key node for Stirling PDF writes the key into the saved node settings as readable text, so anyone opening a saved workflow's settings can read it. The key should be stored encrypted instead, matching how credentials are expected to be kept in saved workflows. A node loaded back from those saved settings must still work as before, with the same key reaching its output configuration. Users should not need to re-enter keys. The same outcome is wanted for the API key nodes of the other API node sets.

Today the Stirling PDF tests only check that a configured key ends up as the X-API-KEY header on the outgoing request. Nothing checks how the key looks in saved settings. As far as I can tell, the key node persists it as a plain string. A sibling test for another node set even asserts a plain "apiKey=…" entry in the saved settings, so that expectation has to change alongside. The fix belongs in how the key setting is persisted, probably in shared or generated settings code. This file only needs a test that pins down the behaviour.

The test has two halves, and both matter. First, I build the ApiKeyNodeFactory node with a recognisable key through KnimeHost.create, save its settings, and assert that the settings' string form does not contain the key. Second, I create a fresh NodeRunner from KnimeHost.factory("ApiKeyNodeFactory") and load those saved settings into it. Then I configure and execute it and check that KnimeHost.describe of the first output still contains the key. Without the second half, a persistor that writes the key but cannot read it back would pass, and a loaded workflow would silently lose its key.

I size the spec and port arrays from getModel().getNrInPorts() rather than assuming zero, so the test holds however many inputs the node has. The arrays are left empty, since a key node probably needs no input data. This test follows the file's existing conventions, the string-named factory and the Map-based Node, instead of the class-based Node.of form that other suites use. Other suites get the same test, and the one plain-string assertion becomes a round-trip check on the stored value.